The coupon-grid test in WithdrawTest gets its Compose grid to place its cards by digging through the content view's children by position and casting one of them to ViewRootForTest. That breaks if the view hierarchy shifts. Tests that need lazy Compose lists or grids laid out under Robolectric should share one robust way to do it.

Right now the coupon test takes android.R.id.content, its first child, and that child's first child, then casts the result to ViewRootForTest and calls measureAndLayoutForTest inside Screens.frames. It needs this because a lazy grid only places its items, and so only exposes them to semantics, during the layout of a drawn frame, and Robolectric never draws one. The cast hardcodes where the Compose root sits. If a wrapper view is added, or the activity puts Compose somewhere else, the cast fails. The SettingsTest feedback list has the same problem but solves it differently, with Screens.draw on the decor view under NATIVE graphics mode.

I'm adding a layOut(root) helper to Screens. It walks the whole tree and runs measureAndLayoutForTest on every ViewRootForTest it finds, so the position of the Compose root no longer matters and several Compose roots are all covered. WithdrawTest calls it on the decor view and drops the ViewGroup and ViewRootForTest imports. SettingsTest switches to it too, which lets it drop the NATIVE graphics mode. Screens.draw then goes away, and png renders its own bitmap. The test should still show that "外卖红包天天领" appears in the texts, that the screen's texts include the "all coupons" label and "打车立减券", and that tapping the "外卖红包天天领" card starts an activity.